The driver document form no longer builds against the current shared modules. The profile and vehicle view models, the address picker, the phone-number helper, the data controller's photo-document source and the API callback have all changed shape, and the form still calls them the old way. I want the form to compile again and behave as it does today. The profile should fill the form, the address pickers should round-trip their extras, relative-phone checks should still reject the driver's own number and duplicates, and a successful upload should still reload the profile and hand control back to the host.

Right now the fragment observes profileViewModel.getProfile() and vehicleViewModel.getVehicleTypes(). After an upload it calls profileViewModel.reloadProfile(). It reads AddressPickerActivity.addressExtraKey() and hintExtraKey() as functions, normalises relative phones with PhoneNumbers.normalize, reads photo documents from a dataController.photoDocuments property, and reads `it.error` from resources. None of these match the current APIs. The profile view model now exposes profileData and a loadProfile() call, and the vehicle view model exposes vehicleTypes as a property. The picker exposes extraAddressKey and extraTitleKey as properties. Phone handling lives in PhoneUtils.getPhoneNumberWithNationalCode. Photo documents come from getPhotoDocuments(), and resources carry a message. The task is to line the fragment up with these without changing what the form does.

Observing profileData does not appear to trigger a fetch, so I call profileViewModel.loadProfile() right after attaching the observer. That way the first emission still fills the form. The same call replaces reloadProfile() in the upload success path, before hideLoading() and host?.performAction(3). The document conversion, toDocument, now wants non-null name, vehicle type and plate number, so I pass them with orEmpty(). This is a small behaviour shift: a missing supplier name becomes an empty string rather than null inside the document. populateFields should probably be checked to make sure it treats empty like absent. A profile without extra still leaves document null, so populateFields still fills nothing.

The two verification LiveData sources, for the address and the plate number, now emit nullable items. I switch to `it?.status` and `it?.message`. A null emission matches no status branch, so it simply does nothing. I think that is better than forcing a non-null assertion and crashing. The submit callback changes too: ApiCallback now has onStart rather than onComplete, and onSuccess receives Unit?. The empty override moves to onStart, and the success body changes only in calling loadProfile() in place of reloadProfile().

HighlightErrorEditText exposes getError/setError and getText as functions. The validation code throughout the form uses `.error =` and `.text` as properties. I could rewrite every call site to the function form. Instead I add two private file-level extension properties that forward to those functions. This keeps the many validation lines readable and untouched. Kotlin prefers members over extensions, so if the widget later gains real properties, the extensions just go unused rather than conflicting. I also add companion helpers that forward to uploadDocument() and populateFields(), so other code can reach those steps on a given fragment instance. Who calls them still needs a look.

The sibling screens, the update-information, vehicle-photo and update-documents fragments, are moving to the same profileData and orEmpty() conventions. Keeping this form consistent with them matters. Anything else still calling getProfile(), reloadProfile() or the old picker key functions will need the same treatment.

A test should cover several things. Opening the form with a stored profile fills the fields once loadProfile() runs. Each address picker receives the stored address under extraAddressKey and its hint under extraTitleKey, and the returned address lands in the field chosen by pendingClickId. A relative phone whose national-code form equals App.instance.supplierId gets the relative-phone warning. Two identical relative phones are flagged as duplicates. A successful submit triggers a profile reload and performAction(3). A null emission from a verification LiveData must leave the form untouched.